The in-app web screen keeps its native `android` JavaScript bridge on whatever page a link leads to. Any site reached by tapping a link loads inside the app and can call into native code. Pages on the site the screen was opened with should keep working in-app. Links to other sites should open in the system browser instead. No page in these web views should load local file URLs, and the activity should stop loading mixed content.

Today `shouldOverrideUrlLoading` in `WebViewActivity` handles a few known URLs, such as the one that broadcasts `_goHome`. For everything else it returns false, so the WebView follows the link in place. The page that loads still has the `JavaScriptInterface` registered as `android`. The settings also set `allowFileAccess` to true and `MIXED_CONTENT_ALWAYS_ALLOW`. I want the bridge to stay with the site this screen was opened for. So in the fallback branch I compare the request's host with the host of the `intent_gon_web` extra. If they match, I return false as before, so in-site navigation still loads in the WebView. Otherwise I fire an `ACTION_VIEW` intent with the request URL and fall through to return true, so the page never loads here.

I match on host, not a full URL prefix, because pages under different paths of the same site (the user detail and index pages) must keep loading in place. What happens when the extra is missing or unparsable still needs a look. I also turn `allowFileAccess` off and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. In `WebViewFragment` I do the same for file access and URL-encode the `url` passed to the portal's `go` endpoint. Tests should cover four things: a foreign host starts a browser intent with that exact URI, same-site pages still return false, file access is off in both web views, and the fragment loads the encoded URL.